Removing a tab's fragment from the white tab bar doesn't work correctly today. After a fragment is deleted, the pager can keep showing the old page, show the wrong fragment for a tab, or leave the removed fragment attached in the FragmentManager. Adding and deleting fragments at runtime should keep the pager's pages in step with the tab list, and a deleted fragment should actually go away.

The adapter only overrides getCount and getItem and stubs out destroyItem with an empty body so that pages are never torn down. Being a FragmentPagerAdapter, it probably tags each fragment by its position-based item id. After delFragment shifts the list, position 1 then maps to a tag already held by the old fragment, so the manager hands back the stale instance. Also, without getItemPosition the default probably reports POSITION_UNCHANGED, so notifyDataSetChanged does nothing visible. And since destroyItem ignores everything, a removed fragment is never detached.

I'll give each added fragment a stable id from a growing counter, kept in a parallel ids list, and return it from getItemId. Ids are never reused, so tags never collide. getItemPosition returns the current index, or POSITION_NONE when the fragment is gone. destroyItem keeps its no-destroy behaviour for fragments still in the list but removes the dropped one through a transaction. It uses commitAllowingStateLoss because this can run after state is saved. In delFragment the id must be removed by index before the fragment itself. Tests should delete a middle fragment and check that neighbours show the right content and the removed one leaves the FragmentManager.